In the note-selection GUI, the lime terracotta item in slot 33 is labelled "F#2". It sits right after E3 and F3 in the same octave row, so it should read "F#3". Players picking notes are misled by the wrong octave number. The label needs correcting.

The inventory builder fills slots with coloured blocks, one per note. Each item's name is built from a hex-coloured pitch name followed by a reset and an octave digit. Slots 30, 31 and 32 are D#3, E3 and F3. Slot 33, LIME_TERRACOTTA with colour #B3BC43, follows them but carries the digit "2". That is a copy slip. The material and colour already fit the F# position, so only the octave digit changes to "3".

I leave the material and colour as they are, and I don't touch the other slots. If anything matches on the item's display name to choose the pitch, that lookup probably still needs a check to make sure it expects "F#3" for this item. A test should confirm that slot 33's display name ends in "F#3" and that its neighbours in slots 30 to 32 are unchanged.